The App Suggestions Stats screen builds its view model from a project-specific extras holder, and only reads the owner's default extras if the owner implements a project-specific provider interface. A normal AndroidX owner that supplies default creation extras has them ignored. The screen should use the standard AndroidX creation extras, so the owner's defaults (for example, saved-state data) reach the view model factory.

Today the composable looks up LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then checks whether the owner is a DefaultExtrasProvider. If so it takes getDefaultExtras(); if not it falls back to EmptyCreationExtras.INSTANCE. The result is a NodeHolder, which goes into FlagFactory.obtainViewModel. The trouble is that an ordinary activity or NavBackStackEntry only implements HasDefaultViewModelProviderFactory, so those owners always end up with empty extras. I'll type extras as androidx CreationExtras. I'll take getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. I'm not keeping a project wrapper in between, because the factories then need to call SavedStateHandleSupport.createSavedStateHandle, and that only accepts real CreationExtras.

This has knock-on effects elsewhere. The extras parameter of FlagFactory.obtainViewModel has to become CreationExtras. The MultiTransform initializers that currently build DefaultDispatcher and NodeWrapperB through NodeUtils.resolve need to read a CreationExtras and build a SavedStateHandle from it. Every other caller still passing NodeHolder probably needs the same update, which I still have to check. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its extras delivered to the factory. It should also check that a plain owner gets empty extras, and that a missing owner still throws.